KGApiFeedItem's constructors use confusing names. The id parameter is called eventId even though feed items cover more than events. Inside the copy constructor, the local for the detailed item is called _orig. Rename both so the code reads clearly, matching the cleanup of misleading names elsewhere, with no change in behaviour.

Right now KGApiFeedItem(long eventId, String ctype) just forwards to the KGApiItem constructor, which assigns the value to this.id. The "event" in the name is wrong because any item type passes through here. The superclass parameter gets the same rename to id, so the two stay consistent. In the copy constructor, orig is cast to KGApiDetailedItem and held in _orig. From it the first gallery image becomes the feed image when the list is non-null and non-empty, and for KGApiEvent the nearest date range is taken via DateUtils.findNearestRange. The leading-underscore name says nothing about the value. I'll call it detailed, since that's what the cast gives.

I'm keeping the logic exactly as it is: same null and empty checks, same instanceof chain on the cast variable, same calls. Nothing outside this file depends on parameter or local names, so no callers need to change. Existing tests should still pass. If a test is added, it should check that the id and ctype set through the constructor come back unchanged, and that the copy constructor still picks the first image and the nearest range.